The match page view model no longer lines up with the current APIs of the match data source and the back-to-top manager. Its subscriptions for events, errors and back-to-top, and its call to change the selected category, use names and types those collaborators no longer expose, so the screen module does not build. The view model needs to be brought in line with those APIs without changing what the match page does. That covers event display, the match-closed state, view tracking, back-to-top and category switching.

In `onResumed`, the view model subscribes twice to the data source's event stream. One subscription feeds `eventRelay`. The other takes `firstOrError` to track the content view and publish to `subjectRelay`. It also subscribes to an error stream and flips `isMatchClosed` on `LiveMatchClosedException`, listens to `backToTopManager` to reselect the first sub category, and, on a category change, resets `browsingController`, tells the data source about the new category and reloads. The collaborators have been reworked. The data source now exposes its event stream as `observeOdds`, its error stream as `observeMatch` and category selection as `selectMatch`, and the back-to-top manager exposes `observeClicks`. I keep every call site's behaviour and only retarget it. Rewriting the subscriptions around the new API shape would risk changing the pause-disposable lifecycle for no gain.

`observeOdds` probably emits a wider type than `EventDomain`, so both event subscriptions need a `map { it as EventDomain }` before `eventRelay::accept` and before `firstOrError`. That cast throws if anything other than an `EventDomain` arrives, so I need to check what that stream can actually emit. The name `selectMatch` taking a category id is unclear, and its contract still needs a look. A test should pin down four things. Events reach `eventRelay`, and only the first is tracked. `LiveMatchClosedException` sets `isMatchClosed`. A back-to-top click reselects the first sub category. A category change forwards the id to the data source before `refreshMarkets`.